In the finishing-painting screen, the map passed to the color video is named `paletteColorSet`, but it is not a set of palette colors. It maps pixel region colors to palette indices. The name misleads readers, and the popups call the same thing something else. It should be renamed so its purpose is clear and matches the other callers.

In `StateFinishingPaintingAty`, the code builds `colorsList` from the region file's palette, converting each entry from BGR to RGB. It then fills a `SparseIntArray` whose key is the pixel color returned by `ColorUtil.getPixcelRegionColor` and whose value is `regionInfo.colorIndex`. The name `paletteColorSet` says neither of these things. It is a map from pixel color to index, not a set of palette colors. The continue-painting popup already calls the same structure `pixelColor2ColorIndexMap`, so I'm reusing that name here rather than making up a third.

This is a pure rename. The guard on `color > 0 && regionInfo.colorIndex >= 0` stays as it is. So does the overwrite behaviour, where a later region with the same pixel color replaces the earlier index. The arguments passed to `playColorVideo` are also unchanged. Neighbouring popups get matching renames, such as `colorsList` and `regionFile`. No behaviour changes, so a successful build is the main check.